The first splash interstitial always loads through the plain splash-screen placement. It ignores the day's stored local script, and it ignores the first-ad config that can turn local data off. The core and custom interstitial shows also go straight through the simple show path. Nothing stops two shows from overlapping, and nothing loads an ad when none is ready. The app listener only sees shown, dismissed and failed. Interstitial shows also never update the controller's last-interstitial-show time, so interval gating can't see them. The first ad should respect stored data and the config. Shows should be serialized, load on demand, report every network event, and record their time.

Right now `IKInterController` has one show path. `showAd(activity, screen, listener)` takes the public `IKShowAdListener`, picks `readyLoader(screen)`, and forwards a trimmed set of events through `trackedListener`. `IKSdkController` funnels both `showInterstitialAdCore` and `showInterstitialAdCoreCustom` into it, and both ignore `fromCache`. For the first ad, `IKSdkController` sets `adFirstLoading` and calls `loadAd(SPLASH_SCREEN, callback)`. That path never considers the locally stored script or the first-ad config's `disableDataLocal` flag. No show path writes `IKSdkController.lastTimeShowInterAd`, so anything that spaces interstitials by that timestamp is probably working from stale data.

For the first ad, I want an entry point that takes the optional local list. `IKSdkController` decides the list: null when `getSDKFirstAd()?.disableDataLocal` is true, otherwise `getAllDataLocalDefault()`. The controller launches that work on `mUiScope` under a supervisor job, so one failure doesn't cancel the scope. I also want a second entry that loads an explicit list of `IKAdapterDto` side by side and sets `adFirstLoading`, so that whatever resolves the local or "start" adapters can hand them over. The coroutine bodies live in the interstitial helper package. They need to exist and call back through `IKSdkLoadAdCoreListener` exactly once, and I still need to confirm that.

For showing, I am adding a separate `showAds` that takes an `IKSdkBaseListener` rather than stretching the existing `showAd`. The new listener wrappers on the core side need the priority (the first-ad listener reports it). `IKShowAdListener` can't carry that, and changing the public `showAd` signature would break the app-facing `IKInterstitialAd` path. I keep `fromCache` and `canShowCustom` in the signature so callers can pass what they have. I document and suppress them as unused, because honouring them here would change behaviour I am not ready to change.

The body runs under a `Mutex` on `mUiScope`. If `readyLoader(screen)` is null, it calls `loadAd` and awaits a `CompletableDeferred<IKAdError?>`. A load failure goes straight to `onAdShowFailed` with that error. After loading I check `readyLoader` again, because the loaded ad may not be ready for this screen. If it is still missing, I report `NO_AD_FROM_SERVER`. The mutex covers the load-then-pick sequence, so two concurrent callers don't both trigger loads and then race for the same ad. I need to check whether `loader.showAd` returns before the ad is dismissed; if it does, the lock only guards selection, not the full display, which I think is acceptable. Label handling differs slightly: the new path uses `adapter.label.orEmpty()`, while the old one falls back to `config.label`. That deserves a look.

In both show paths I set `lastTimeShowInterAd` in `onAdShowed`, before forwarding, so gating logic sees the show even if a listener throws. In `showAds`, each event goes to tracking first and then to the caller's listener. On the core side, `showInterstitialAdCore` and the custom variant should launch the new show routines. Their callbacks post back onto a handler, and they log and track under the placement.

Tests should check these points. `disableDataLocal` true means the first load gets a null local list. A show with no ready ad triggers exactly one load and then displays. A failed load surfaces its own error without attempting a show. A successful load with nothing ready still yields `NO_AD_FROM_SERVER`. The timestamp moves only when the ad is actually shown, never on failure. Two overlapping `showAds` calls are handled one after the other.